License registration continues when hash generation returns no response, so an empty hash goes to the server and gets stored. It should stop with an error instead. The error for a failed WBC public key lookup should also report that lookup's own message.

Right now, when apiHashMdlsResult.apiResponse is null, licHash falls back to an empty string. Registration then proceeds with that blank value, and the server probably stores it. I want an early return of Result with ResultCode.ERROR and null data. For the description I'll pass apiHashMdlsResult.description, so the caller sees why hashing failed rather than a generic message. I prefer this to keeping the fallback and validating the value later, because a blank hash is never meaningful and nothing after this point should run without one.

Separately, the public key failure branch builds its description from wbcResult.getWBCResultMsg(), which looks like the wrong object. It should read publicKeyResult?.getWBCResultMsg(). The safe call matters because publicKeyResult can probably be null on that path, and the existing Korean fallback text covers that case. Tests should check that a null hash response yields ERROR with the hash result's description, and that no registration request is sent.